The blurred, downscaled center-crop transformation misbehaves in two ways. Glide caches its output under a key that is written empty and ignores the scale, so results for different scales can collide and cached blurred images may be reused for the wrong settings. Very small source images, narrower or shorter than 3 pixels, make the transform ask for a zero-sized bitmap. Cache keys should reflect the transform and its scale, and tiny images should still produce a valid blurred result.

Today ScaledCenterCrop extends CenterCrop and overrides updateDiskCacheKey with an empty body, so nothing identifying the transform or its scale goes into the disk cache key. It also does not override equals or hashCode in this class, so Glide's memory-cache key comparison falls back to whatever CenterCrop provides, probably treating every CenterCrop-family transform alike. Transforms with different scale values, or a plain CenterCrop, can therefore share cached results. Separately, the transform asks the pool for width / 3 by height / 3, and integer division yields zero for sources under 3 pixels in a dimension, which is not a valid bitmap size.

I'll add a stable string ID and feed ID plus scale into the MessageDigest using Key.CHARSET. I'll make equals compare scale with Float.compare and check instanceof ScaledCenterCrop, and build hashCode from the ID's hash and Float.floatToIntBits(scale), so memory-cache and disk-cache keys agree. Float.compare and floatToIntBits treat NaN and signed zero consistently with each other, which plain == would not. For the size bug I'll clamp each dimension to at least 1 with Math.max, rather than skipping the blur or returning the source, so small images still go through the same path. I still need to check whether anything else reads scale. Tests should check that equal scales give equal objects, hashes and digests, that different scales differ, and that a 1x1 or 2x5 source transforms without error into a bitmap at least 1x1.